The reachability logging in bfgReportingInternal compares the connection status against bare numbers (1 and 0), and its comment only talks about "status 1" and "status 0". Nobody reading it can tell which network states these are. The code should name the states it means, Wi-Fi and not reachable, so a wrong mapping is easy to spot. The values logged under keys 35 and 34 must not change.

Today the code reads currentReachabilityStatus() twice. If the status equals 1 it logs key 35 as "1", otherwise "0". If the status equals 0 it logs key 34 as "0", otherwise "1". The literals are magic numbers. The comment explains the numbers, not the meaning, so it is unclear that 1 means reachable via Wi-Fi and 0 means not reachable. I'll compare against bfgReachability.REACHABLE_VIA_WIFI and bfgReachability.NOT_REACHABLE and reword the comment in those terms. I need to check that those constants exist on bfgReachability and hold exactly 1 and 0. If they don't, the logged values change without anyone noticing.

I'm keeping the double read and the two separate branches. Folding them into one cached status would be tidier, but it could change behaviour if the status flips between the two calls, and this is meant to be a naming cleanup only. The same cleanup is going on elsewhere, for example bfgUtils.NO_UDID and the bfgPlacements placement names. A test should stub each status and check the pairs: Wi-Fi gives 35="1" and 34="1", not reachable gives 35="0" and 34="0", and any other status gives 35="0" and 34="1".